Several method names in the battle and screen code say something different from what the methods do, and that keeps misleading anyone reading or changing the code. The routine that applies the queued ally attacks each round is named as if it handled enemy attacks. The sprite-drawing helper is named for arrows but also draws window corners, edges and menu icons. The sound routine called on exit is named as if it stopped something, when it saves the sound setting. The resume call is named for loading. Each name should match its behaviour, and nothing the game does should change.

Right now the battle update calls enemyAttacks() when stateTimer reaches 12, but that method's own comment says it applies every ally attack queued this round. It loops over units, where units[i][16] holds an enemy index below 5, or 8 and 9 for item use and defend. The name has it backwards. Anyone working out how enemies hit back will look here and be misled. I am renaming it allyAttacks and updating its one call site in the round state machine.

drawArrow has the same problem on a wider scale. In this class it draws the small pointer above the selected unit or enemy and the list scroll markers, which are arrows. It also draws the menu slot icons out of menuSprites and a piece at the top centre of the battle screen. In the canvas the frame routine uses it for four corner pieces and repeated edge pieces. So it really draws a numbered frame from a sprite set at a point. The last two arguments seem to choose the set and the frame. drawVectorFrame fits that better. The method belongs to the screen object, which is probably the SwordGameCanvas instance, so the rename has to cover its definition and every caller there too: the window frame, the pulsing menu arrows, the page markers and drawNavArrows. It is worth searching the whole project for the old name so that no caller is missed.

stopSoundRecord writes the sound flag into its own record store, replacing what was there. Nothing is stopped. The canvas calls it on gameObj just before exit, so the player's sound choice survives. I am naming it saveSoundSettings and changing that exit call to match.

setLoading is called with -1 and then 1 around clearing suspended when the game resumes. That pattern looks like an out-then-in transition more than a loading flag. I am calling it runTransition. I still need to check its body in the screen class and any other callers, to be sure the name holds for every use and not only this one.

I am only renaming, not restructuring. I thought about splitting drawArrow into separate arrow and frame helpers. But the call sites only differ in which sprite set and frame index they pass, so one well-named method is enough. Splitting it would add code and change nothing on screen. I am also keeping every argument, order and condition the same, including the multi-line menu slot call, which I am just rewrapping for width. The methods are package-private (final, no public), so the callers to update should all be inside the project. I still want to search every file for each old name before calling it done.

Nothing is meant to change in behaviour, so the main check is that the project compiles with no leftover references to the four old names. After that, a quick play-through should confirm it. A round of ally attacks should still apply damage, items and defend at the same tick. The selection pointers, list scroll markers, menu icons and window frames should draw where they did. Resuming after a suspend should still run its transition and reset input. The sound setting should still be saved on exit and read back on the next launch.